The operator photo record's schema version is written as a bare literal 1 in two places, once when encoding and once when the version is checked on decode. It should come from the one place the project already keeps its photo rules. That way the writer and the reader cannot drift apart when the version is next bumped.

Right now `OperatorPhotoStore.encode` puts `schema_version` as the literal 1. `decode` checks `integer(json, "schema_version") == 1L`. Nothing ties these two numbers together, so someone who bumps one could miss the other. Stored photos would then fail the `check` on read, or new records would carry the wrong number. This is part of a wider cleanup of magic numbers. Other files are swapping 1_048_576 and 67_108_864 for `TR_PART` and `TR_TOTAL`, and the page step 10 for `EvidenceRead.PAGE_SIZE`. I want the schema version to live alongside the other photo constraints in `OperatorPhotoRules`, as `SCHEMA_VERSION`.

The decode side compares against a Long from `integer(...)`. So I convert with `.toLong()` rather than change the helper. I'm assuming the constant is an Int, so `put` still writes a plain integer and the stored bytes stay identical. A test should round-trip a photo through encode and decode. It should also confirm that a record with a different `schema_version` is still rejected.